The home screen's analytics logging has fallen out of step with the analytics API and with the navigation and product event types it listens to. Both now use different names, so this logging code no longer lines up with them. The home screen should keep sending exactly the same events as before, with the same screen, section, event type, object, object type, scroll target and extra parameters. That includes the +1 position offsets and the negated follow state. Analytics dashboards depend on these values staying stable, so nothing should change in what gets logged.

Right now `HomeLogService` sends every event through `EventTracker.logEvent`. It uses named arguments `screen`, `type`, `value`, `key`, `params`, `extras` and `target`. The entity fields it reads are `logEntity.item.bannerId` for the banner, `logEntity.item` for the product, `logEntity.rank` for the artist list and `logEntity.item` for the follow toggle. The follow toggle reads its state through `enabled.value`. The analytics entry point is now a plain `logEvent` in `app.analytics`, with different parameter names. The event classes expose their data under other names, so every call site in this file has to follow.

The parameter mapping is mechanical, and I want to keep it one-to-one. `screen` becomes `pageName` and `type` becomes `eventName`. `value` becomes `obj` and `key` becomes `objectType`. `params` becomes `stringProps`, `extras` becomes `numberProps`, and `target` becomes `label`. I could add a small adapter that keeps the old names and forwards to the new function. That would leave this file untouched, but it would keep two vocabularies alive and hide the real API from anyone reading the logging code. This file is almost nothing but call sites, so renaming directly is clearer and easier to review. The values passed stay exactly what they are.

For the entities, the banner id now comes from `logEntity.viewModel.id`, and the product from `logEntity.product`. The artist-list position comes from `logEntity.position`, and the follow target from `logEntity.artist`. The enabled flag is now read with `get()` rather than `.value`. That probably means it is an observable field rather than a state holder, so I need to check it still returns the current boolean before negation. `artistViewModel.rank` is still read directly. The artist view model's `rank` was private, so it has to become public for this read to compile. Other callers of `EventTracker` elsewhere probably need the same migration and still need a look.

Several details carry meaning and must survive untouched. Artist positions are sent one higher as strings, so rank 0 becomes "1". `same_unit_position` is also sent one higher, but as an Int in the number props rather than the string props. The follow action logs `toOnOff()` of the negated enabled value, so an already-followed artist logs off. `OpenHome` logs the object "search" and `Back` logs "cart". These look odd, but they are what the dashboards currently receive, so I preserve them rather than "fix" them here. The showroom calls keep `featured_id` in a single-entry map via `MapUtils.singleEntryMap`.

The `when` branches stay structurally identical. `ProductItemViewModel` still logs under `recent_viewed` with only the product id, and `ProductFeaturedItem` logs under `showroom` with the featured id and position. Anything else is still ignored. The two private helpers for view_all clicks keep their signatures and simply pass the scroll target as `label`. `logView` and `logResume` keep sending VIEW and RESUME for the home page.

A test should capture what reaches the analytics call for each handled event and compare it field by field. The banner click should log the id from the view model. A featured product at position 0 should send `same_unit_position` 1 as a number, along with its `featured_id`. An artist at rank 0 should log position "1". Following an enabled artist should log the off action. The two top-navigation clicks should send "search" and "cart" with no extra props. Both view_all helpers should carry the scroll target in `label`.